If someone types a wrong password in the login dialog and then the right one in the same form, the personal centre never learns of the successful sign-in. It keeps showing the login entry instead of the user's name. The screen should update as soon as any try in that dialog succeeds.

In AccountApplication, the sign-on path takes mLoginCallBack and sets it to null after every reply. It only then works out whether the reply was a success (info present and getSignonFlag() equal to 0). So a refused first try uses up the callback. The later good try then has nobody to tell, apart from the ACTION_NEW_CUSTOMER broadcast. The personal centre test hides this: after the dialog closes, it calls SignonManager.getInstance().getSignonInfo() itself, as the main screen would at its next start.

I'll compute the success flag first and clear the callback only when the try succeeds. That way the same callback hears each try until one signs in. I prefer this to having the dialog register a callback again, because the dialog doesn't own it; login() sets it. The edge case is that callers now get failure notices that aren't final, so listeners probably need a check that they don't give up on the first one. A dialog cancelled after a failure leaves the callback set; I still need to check how login() and cancel deal with that. The javadoc on login() needs updating too. The test should enter a wrong password, wait until the sign-in button is enabled again, then enter the right one. It should see the dialog finish, the name show "Demo" and the login view GONE, all without the manual getSignonInfo() call.